The tests press buttons by calling performClick directly on views. That skips how a real tap reaches a view. So the update-dialog test in AutoCheckHandlerTest confirms the install without acting like a user. It should press the dialog's positive button the way a finger would.

In AutoCheckHandlerTest, the update check feeds a JSON reply to the handler and idles the main looper. It then calls performClick on the latest dialog's positive_button and waits for an install intent. performClick runs the click listener straight away, without going through touch dispatch. So the test would still pass if a real tap never reached the button. The project now has a Finger helper in base, and other tests are switching to it, so this test should tap the button through Finger.tap too. That keeps every test pressing buttons one consistent way.

Some other tests also run the main looper for a moment before tapping a dialog. Here the looper is already idled right before the tap, which should be enough, but I need to check that the dialog is laid out by then. The loop that looks for the install intent stays as it is. The test should still prove that one tap on the positive button leads to an install intent.